The navigator no longer compiles against the renamed activity helpers. The screens' intent factories, the main-screen and shipment-details entry points, and the locale code helper now have different names or forms. Update the navigator's calls so navigation builds and still reaches the same screens.

The navigator builds the account-creation URL from `locale.localeCode`, read as a property. It opens the main screen through `MainActivity.newIntent(activity, reset)` and builds shipment details with `shipmentDetailsIntent`. Elsewhere these helpers are being brought into one form. Activity companions move from `createIntent` to `newIntent`, and title IDs become properties. `MainActivity`'s entry point is probably now `createSplashIntent`, and the details factory is probably `createDetailsIntent`. `localeCode` is probably now a function rather than an extension property. So each call site here has to follow its helper. I won't add aliases, because the rest of the codebase is moving to the new names too.

The behaviour has to stay the same. The locale is still read when the call is made, the `reset` flag still goes through, the details intent still gets `Navigation.ShipmentAction.NONE`, and the "open-from-search" extra is still set. Other navigator methods that use `createIntent` on the renamed activities need a look as well. A test should check that the generated URL carries the locale code, and that the main and details intents target the right activities with the right extras.